The CPU scheduling classes (Round Robin, SJF, SRTF, preemptive Priority) all keep their candidate processes in a list called `l1`. The name says nothing about what the list holds, which makes the selection logic hard to follow. Each list should be named for its role: newly arrived processes in Round Robin, the ready set in the others. Scheduling behaviour must not change.

In Round_Robin, `l1` is used twice. In `execute` it receives the result of `updateList(arr, prevCT, prev.id, inQueue)`, is sorted by arrival time, and each entry is appended to `processQ` with `inQueue` set. Inside `updateList` it collects the unvisited, unfinished processes with `at <= prevCT` that are not the previous process and are not already queued. That makes it the set of processes that arrived since the last slice, so I'll call it `arrived` in both places. I'm not calling it `ready`: in round robin the real ready queue is `processQ`, and reusing that word would blur the two. SJF, SRTF and Priority_Premptive instead pick the head of the whole eligible set, so `ready` fits there. In SJF, SRTF and Priority_Premptive I'll also change `l1.get(0).visited = true` to `current.visited = true`, since `current` is already that same element.

Apart from that, this is purely a rename. Every reference has to move together: the declaration, the assignment, the size check, the sort, the for-each loop, and the local and return value in `updateList`. The comparators and the filtering conditions stay exactly as they are. A test should confirm identical output before and after, meaning the same completion, waiting and turnaround times and the same chart for a fixed input. One input should include simultaneous arrivals so the arrival-order sort is exercised.